The hospital-to-doctor rate-and-refer test clicks the "Hospital" row in the business list and moves on to the speciality list without checking the list itself. It should also confirm that the list is actually displayed and shows every item its adapter holds, so incomplete rendering is caught.

Right now hospitalToDoctorRateAndRefer opens BusinessListActivity in "dptmode", finds the "Hospital" row in lstMenus through the row helper, clicks it, and then follows to SpecialityListActivity. Nothing checks the state of the business list. If it renders only part of its adapter's items, or is not reachable on screen, the test still passes as long as the Hospital row happens to exist.

I want one assertion right after the click, on the same activity: take lstMenus as an AbsListView, require reachable(list), and require that getChildCount() equals getAdapter().getCount(). Checking it there guards the business list before the flow continues. A catch is that getChildCount only counts views that are actually laid out, so the equality holds only while every item fits in the viewport. That is fine for this small fixture, but it would probably become flaky if the data grew. reachable is presumably a helper in FindCareTestCase, and that still needs a look. No production code changes.